The base settings screen does not fit the rest of the app. It still extends an old base fragment that other screens such as the water and about screens no longer use. It calls analytics, MotionLayout and the news veil through short, unclear member names, and it reads field names from the news model, the signed-in auth state and the view model that have since been renamed. Several buttons are wired to click handlers that no longer fit their roles. The screen should build against the current APIs and keep the same behaviour: the screen_view event, insets, auth-dependent layout, news card and button routing.

Right now SettingsFragment extends ui.BaseFragment with FragmentSettingsBinding::inflate. It logs screen_view through analytics.a(bundle, "screen_view") and applies insets with the static ViewExtensions.setInsetsListener(root). It then drives the MotionLayout through calls like s(R.id.colorBackground).o, g(0f) and A(), and it clears the news skeleton with newsLayout.c(). I can't tell from those names what they do, and they don't match what the binding exposes now. FragmentSettingsBinding has a MotionLayout as its root, and newsLayout is a skydoves VeilLayout. So the readable calls are getTransition(R.id.colorBackground).isEnabled, progress = 0f, transitionToStart() and unVeil(). Switching to them should keep the behaviour and make it readable.

The base class should be ru.obtavia.app.ui.base.BaseBindingFragment, the same one WaterFragment and AboutFragment extend. Insets go through the ui.setInsetsListener extension on the root, as WaterFragment now does. The analytics call becomes logEvent("screen_view", bundle). The argument order flips, so I need to pass the name first. The event is still logged from onResume, so returning to the screen still logs another screen_view. ScreenFragment now exists as a plain class in the screens package, so screen_class resolves to its simple name.

On the model side, News exposes publicationDate and urlImage rather than publishDate and image. The signed-in state carries login rather than displayName, and the view model method is getLastNews. The blank-or-null URL check on the image stays as it is, and loading still runs in viewModelScope so it survives view destruction. On sign-out I must keep the order: transitionToStart() first, then disable the colorBackground transition, then clear the text. That way the layout settles before the transition is turned off. The signed-in branch still force-casts accountSignStatus to AuthState.SignedIn. That holds because the cast sits under the same type check.

The click wiring needs care. autoRotateSwitch should route through ViewClickRouter with code 5. dialogButton needs app.clicks.ScreenClickListener with 4, and that name collides with the app.dialogs.ScreenClickListener that screenButton already uses. An import alias, FaqClickListener, settles the clash without renaming either class. actionButton moves to DialogClickListener2 with 3. The other buttons keep their listeners and codes. I still need to check that each receiving class handles the code it is given.

ErrorMessageHandler is protected now, but LoadSettingsAction is a separate internal class and not a subclass. It constructs ErrorMessageHandler(owner), which protected visibility won't allow. Making the handler internal fixes that, and LoadSettingsAction should refer to it by its qualified name. Elsewhere, SensorTypeSelectedListener has to call setAzimuthSensorType. The concrete settings fragment should extend app.settings.SettingsFragment through an alias. BackPressedCallback pops back to R.id.map and keeps the map destination on the stack. These pieces probably all need to land together for the module to compile.

For tests, I want to check that onResume logs screen_view with screen_name "Настройки" and the ScreenFragment class name. A signed-in state should show the unauthorized set, enable the colorBackground transition, reset progress to 0 and show the login. A signed-out state should transition to start, disable that transition and leave the text empty. A news item with a blank image URL should hide the image view, and the veil should clear after news arrives. Each button should also reach the handler and code listed above.